The nickname and remark-name screen no longer builds. Its imports still point at the old scattered packages for the error-message helpers, the toast helper, the HTTP parameter factory and the await extension. These have moved under the shared app.common area and rxhttp. It also reads the name key from UserInfoStore through a getter that no longer exists. The screen should compile against the current shared utilities and keep its behaviour. It should still send only the name field for an own-nickname edit and still set a remark name for another user.

Today the activity imports getErrorMessage and sendTextMessage from a bare common package, toAwait from http, and HttpParamFactory from api. Those locations are gone. The sibling screens that send gifts, edit the signature and handle real-name certification now pull the same helpers from app.common, and RequestBuilder sits there too. So the fix here is mostly to repoint the imports. getErrorMessage, sendTextMessage and HttpParamFactory come from app.common, and toAwait comes from rxhttp. I keep toAwait as an extension call on the param chain instead of switching to RequestBuilder.toAwait like EditSignActivity does. The other imports point at where it now lives, and switching would mean restructuring both request blocks for no gain.

UserInfoStore now exposes its keys as constants. EditSignActivity uses DESC_KEY and the certification screen uses HUMAN_STATUS_KEY, so the nickname save path should pass UserInfoStore.NAME_KEY instead of calling getNameKey(). The existing comment says only the name field is sent under the key UserInfoStore supplies. That stays true.

Both network calls, SetOtherRemarkName and UpdateUserInfo, wrap their response with BaseRxHttp.wrapResponseParser(typeOf<Any>().javaType). The other screens now pass the type argument explicitly, as wrapResponseParser<Any> or wrapResponseParser<String>. That is probably because the parser is generic and cannot infer T from a java.lang.reflect.Type, so I do the same in both places. Elsewhere the error-reporting calls moved from the receiver style to sendTextMessage(getErrorMessage(x)). I still need to check this file's onFailure blocks to make sure their call form matches the current signatures. A useful check is that both requests still build the same fields, and that a failure still surfaces a toast with the server message.